The settings-screen view bindings, including the battery-lock screen, reach their lookup helpers through several inconsistent paths. The names are `ViewClickHelper.ViewBindingUtils` fully qualified, a bare `ViewBindingUtils` import, or a package-local `ViewBindingUtils`. They should all use the ButterKnife internal helpers so the bindings resolve consistently and build.

In BatteryLockActivity_ViewBinding, `iv_bellLock` and `tv_bellLock` are bound through a fully qualified `ViewClickHelper.ViewBindingUtils` reference. Sibling bindings use different spellings of the same helper. Some import `ViewClickHelper.ViewBindingUtils` and some import a `ViewBindingUtils` from the setting package. None of this is consistent, and it is unclear whether those references resolve in the project at all. The calls themselves already follow the ButterKnife shape: `findRequiredViewAsType` and `castView` each with an id, a description and a class, and `findRequiredView` with an id and a description. That means `butterknife.internal.Utils` can take their place directly, with identical arguments.

I could instead write a shared local helper class. That would add a duplicate of code the library already provides. So I import `butterknife.internal.Utils` and change only the receiver, leaving the ids, the "field '...'" messages and the target fields as they are. Every other `_ViewBinding` with the same pattern gets the same treatment: RealTimeVideoFrameRate, BellVolume, LockLocked, Alexa, LockGoogleHomeSetting, LockAddUser, and any others. Once no file references the old helper, it can probably be removed. A test should bind each activity's layout and check that a missing id throws an error naming the field.